The preload player callback overrides several callback methods whose parameters have meaningless placeholder names (arrayList, map, v, b). Anyone reading or maintaining the class has to guess what each argument is. These parameters should get names that say what they carry. The callbacks' behaviour and signatures must stay exactly the same.

In PreloadPlayerCallback, four overrides use generic parameter names. onError takes an ArrayList<ErrMsg> called arrayList and always returns false. onStarted takes a Map<String, String> called map, which it passes into PatchProxy.proxy before logging. onPlayRate takes a float v, and onGrabDisPlayShot takes a boolean b; both bodies are empty. The names only repeat the type, so they tell a reader nothing about the role. I will rename them to errMsgs, statistics, rate and success. For the map, statistics is my best reading of what the player reports on start, but it is probably worth checking against the IPlayerCallBack declaration.

This is a rename only, so nothing else in the file's logic changes. Inside onStarted, the renamed map still has to go into the Object[] given to PatchProxy.proxy. The class array, the id 26679 and the return type stay untouched. Java parameter names are not part of the override signature, so callers and the interface need no changes. There is no behaviour to test beyond confirming that the class compiles and the overrides still bind.